Across the adapters, the code wraps each `holder.getView(...)` result in an explicit cast to EditText, ImageView or RelativeLayout, even though the value is assigned straight to a typed variable or only used as a plain View. The lint and IDE warnings about redundant casts are noise. Clear those warnings and make the code easier to read, with no change in behaviour.

In `HistoryUndoProjectAdapter.convert`, the fee and hour fields are fetched with `(EditText) holder.getView(...)` and the project image with `(ImageView) holder.getView(...)`. The delete button is cast to RelativeLayout just to call `setOnClickListener`. The other adapters in this cleanup also assign `getView` results directly to typed locals, which probably means this BaseViewHolder's `getView` is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If so, the casts do nothing and can go. For `rlDelete`, `setOnClickListener` is declared on View, so no RelativeLayout is needed. Once that cast is gone, the RelativeLayout import is unused and should be dropped.

I am keeping the typed local variables and only removing the casts. The alternative would be to inline every call, but that hurts readability where the EditTexts are reused for the TextWatcher tag handling. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the generic call site. Sibling adapters and `WorkSearchBenchFragment` get the same treatment, so a project-wide search for leftover redundant casts and unused imports is worthwhile. There is no logic to test here. A clean compile with no new warnings, plus the existing behaviour of row binding and delete clicks, is enough.